The messaging code sets intent launch flags with raw integers such as 131072, 268435456, 536870912 and 2097152. Comments next to them say which flag each number is meant to be. You can only tell a flag is correct by trusting that comment or looking the value up. A mistyped digit would quietly change how an activity launches. I want every place that builds an activity intent to name its flag, so the intent can be read and checked at a glance. Launch behaviour must not change: every intent must carry exactly the same flags as today.

Right now the helpers in MessageUtil build their intents with bare numbers. The data saver warning case uses 131072. getMainActivityIntent and the kantan dial intent use 268435456. The launcher-style main intent uses 2097152. The background data settings intent uses 131072. The message list intent uses 536870912 through setFlags, and the MMS download intent uses the same value through addFlags. The thread list and folder list intents use 131072. Several of these carry comments that translate the number into a flag name. Those comments exist because the number says nothing on its own. Nothing links the comment to the value, so the comment could be wrong and nobody would notice.

My fix is to pass the matching Intent constants instead: FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. These are compile-time constants with those same values, so the code behaves exactly as before. One alternative would be local named constants in MessageUtil, but that only moves the magic numbers somewhere else. Another would be to leave the numbers and improve the comments, which still depends on the comments being accurate. The framework constants are the names every Android reader already knows.

Once each flag is named, the comments that only decode a number repeat the code. I trim them down to the reasoning they also carried. That covers why NEW_TASK is needed when the context may not be an Activity, and why REORDER_TO_FRONT avoids stacking a second copy. It also covers the note that setFlags in the message list path replaces any flags set earlier. That note matters: it is a real behavioural point about setFlags versus addFlags, and it should stay. I keep setFlags and addFlags exactly where they are now. Swapping one for the other would change which flags survive, for example in the message list intent.

The same pattern appears outside this file. InstallationInductionFragment, RetryScheduler, BaseServerMailOperateListActivity, MigrationBaseFragment and SmsTransactionHandler all build intents the same way. So I convert them too. SmsTransactionHandler combines two values, 268435456 | 134217728. That becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, which keeps the combination as it is. Other raw flag values probably remain elsewhere in the project, and a search for these numbers is still worth doing.

The edge case to watch is a wrong mapping, where a number is swapped for a constant with a different value. I check each one. 131072 is 0x20000, REORDER_TO_FRONT. 268435456 is 0x10000000, NEW_TASK. 536870912 is 0x20000000, SINGLE_TOP. 2097152 is 0x200000, RESET_TASK_IF_NEEDED. 134217728 is 0x8000000, MULTIPLE_TASK. Intent is already used throughout these files, so no new imports should be needed. I would still confirm each file compiles.

A test should pin down the exact flags on each built intent. For getMainActivityIntent, the flags should equal FLAG_ACTIVITY_NEW_TASK and the wifi_account_not_acquire extra should still be set. For the message list intent, the flags should equal exactly FLAG_ACTIVITY_SINGLE_TOP, since setFlags clears anything set earlier. The thread list intent should carry exactly REORDER_TO_FRONT, and the MMS download intent should carry SINGLE_TOP. For the launcher intent, I would check RESET_TASK_IF_NEEDED along with the MAIN action and the LAUNCHER category. Checks that compare against the constants catch any future slip back to a wrong number.